Editing a box has three problems. If the invite screen is never opened during an edit, saving sends an empty member list, so everyone drops out of the box. When the server forces a passcode on an open box that has none, the form fills in a random code, but the save still sends an empty code. If the invite screen returns after the form has lost its box (the screen was recreated or the load failed), the app crashes. Saving should keep the existing members, send the code the form shows, and ignore such a stale invite result.

In edit mode the form fills its fields from editBox and counts the IN and MANAGER members, but it never sets joinedMembers. The save path calls editBox.setMembers(joinedMembers), and the comment there admits the list is empty unless the invite screen returned a result. The fix is to set joinedMembers to editBox.getMembers() where the edit form is loaded. I checked the aliasing. onActivityResult gives joinedMembers the returned list before it calls editBox.getMembers().clear(), so the clear hits only the old list and not the new one. On save, setMembers then passes the box its own list back, which is harmless.

The forced-passcode case is an ordering bug. passCode is read from etPasscode before the check runs. switchUsePasscode.performClick() then writes a random code into the field, but the stale empty passCode is what goes into setJoinCode. I could have the click handler return the code, or generate it directly in the save path. Reading etPasscode again right after the click is simpler, and it guarantees the sent code is exactly the one shown.

For the invite result, request code 2 uses editBox or boxMetaData depending on the edit flag, and either one can be null after recreation or a failed load. I am adding a guard to the request-code check so that the box for the current mode must be non-null. In that case the result is simply dropped, because there is no box to give it to. The member list screen and the invite screen need matching null handling, and those are handled separately.

A test should edit an open box without a code while forceCode is on, save it, and assert that the stored join code is non-empty and six characters long. It should then build a fresh CreateBoxActivity whose box fails to load and deliver an invite result, to confirm it does not crash.